The shared helper that shape and arc rendering call to apply value styles, clear empty fills, paint cells, parse labels and sum series magnitudes lives under the name FormatUtils. That name no longer fits what the helper does. Every caller, including ShapeTransformer2, should use the helper under its new name. Rendering and layout behaviour must stay exactly the same.

In ShapeTransformer2 the nested builder goes through the same steps three times. It builds a shape, then calls FormatUtils.applyValueStyle with the child style at styleIdx, the render target and the context index. After that it adjusts the style, through scaleEffect or createGradient. buildPath also calls FormatUtils.clearEmptyFill on the resulting PathNode. The static helpers are also used by ArcRenderer, LayoutEngine2, ChartDocument, ChartAxis, StatisticalSeries, TextRenderer, PathRenderer, PageLayout, ItemLayout, DataLabelLayout and PercentCalculator. They cover label parsing, magnitude sums, segment splitting and percent-format checks. A name like FormatUtils undersells that. The methods are moving to PointFactory, and this is a pure rename. Signatures and argument order stay the same, so each call site only swaps its receiver.

I'm keeping every argument exactly as it is: styleIdx lookup, getRenderTarget(), getIndex(). I'm also keeping the order of calls, so the value style is still applied before scaleEffect or createGradient and before clearEmptyFill. Any reordering would change the final style. I'll update imports wherever the helper's package differs. I also still need to check the files not listed here for leftover FormatUtils references, because the build will fail on any I miss. No new tests are needed. The existing rendering tests, such as output for scaled-alpha paths and gradient fills, should pass unchanged, and that shows behaviour is preserved.